Several list screens in the adapter package, including payment history, batch management, institute profile and Study Zone, each copy the same RecyclerView boilerplate to show a title with a line of text under it. The duplication makes the rows hard to keep alike, and only Study Zone rows respond to taps. Every title-and-text list should share one row behaviour and be able to report a tapped item.

Right now PaymentHistoryAdapter extends RecyclerView.Adapter<TitleViewHolder> and holds its own list. It creates a TitleViewHolder and binds "Rs " plus the amount as the title, and the payment date, a newline and the payment id as the text. getItemCount returns the list size. BatchManagementAdapter and InstituteProfileAdapter repeat the same pattern. StudyZoneAdapter has its own ViewHolder that inflates item_title, and it is the only one with a click listener. I'll move all of this into one generic abstract base, TitleListAdapter<T>. It owns the list, inflates item_title, binds the row, and sends a tapped item to an optional listener. Subclasses only provide title(T) and description(T).

For payments that leaves a constructor that calls super(list), plus the two string methods. The text stays exactly as before. The Context parameter was already unused, but I keep it so callers don't have to change. The base does nothing on a tap when no listener is set, so payment rows behave as they do now. StudyZoneAdapter can keep its string-category listener by wrapping the generic one. TitleViewHolder probably goes away once nothing uses it, and that still needs a check. A test should confirm the row strings for a payment and that tapping with no listener set does nothing.